The edit-review screen no longer builds. Its fragment calls names that do not exist in the current code: the Rx chain calls, the fragment lifecycle event, the review form's view fields, the comment box's text and change-listener API, the result screen's launcher, the logging helper and the picker's image objects. The low-score dialog also calls two fragment methods under names the fragment does not have. The fragment should compile against the libraries and classes the project uses now, and it should behave exactly as before, so that users can still rate, write and submit reviews.

At the moment the fragment chains its network calls with `.i(...)` and `.a(...)`, and it binds them to `com.trello.rxlifecycle2.android.b_2.DESTROY`. It reads `etContent.text` and `etTitle.text`, and it registers the content counter through `setOnTextChange`. It opens the result screen through `ReviewResultActivity.launcher`, and it logs the out-of-range case to `log2Kibana` with a trailing lambda. Throughout, it uses form names such as `etContent`, `rbOverall`, `btnSubmit` and `rvImages` on `ProductReviewBinding3`. It also reads and writes an `available` flag on `LocalMedia`. None of these names resolves. Separately, `LowScoreReviewDialog` calls `setReviewText` and `submitAfterRiskConfirm`, while the fragment still exposes `submitWithContent` and `submitSkippingContentCheck`.

The Rx part is straightforward. I switch to `compose`/`subscribe` and to `FragmentEvent.DESTROY`. That matches `ReviewReportFragment` and the size view models, which get the same treatment. The comment box is a custom view, so I call its `getText()` explicitly, and I assign `onTextChange` as a property. The same `getText()` form is used for the title, where the value goes into the submit request, and in the low-score check. The launcher becomes `Launcher`, and the log call passes `hashMapOf("msg" to msg)`.

The binding is the larger decision. The layout's generated fields have generic names such as `commentInput`, `overallRatingBar` and `submitButton`. I could rewrite every use in the fragment, or I could rename the ids in `edit_review_fragment`. Renaming the ids could break anything else that inflates that binding. Rewriting hundreds of uses would make the screen hard to read, because `cancelButton` standing for the age button says nothing. So I add private extension getters at the bottom of the file that map the screen's names onto the binding fields. The mapping stays confined to this file, and the rest of the fragment stays untouched. The risk is a wrong pairing: the pairs are matched by view type, and several look odd, for example `btnAge` to `cancelButton` and `btnHeight` to `tabFourButton`. I still need to check each pair against the layout.

For `LocalMedia`, the picker's class has no availability field. What it does have is `isMaxSelectEnabledMask`, which the image grid draws as a mask. A private `available` property that reads and writes the inverse keeps the existing "server rejected this image" logic working. I still need to check whether the picker itself toggles that mask while the user selects images, because that would mark good images as rejected or clear a rejection.

The dialog's calls decide the public method names. `submitWithContent` becomes `setReviewText`, and `submitSkippingContentCheck` becomes `submitAfterRiskConfirm`. I also fix the KDoc on the skip flag so that it names the new method. Both methods still go back through `btnSubmit.performClick()`, so debounce, validation and the risk check run again. The one-shot flag is unchanged: it is set by the confirm path and cleared on the next pass. An overall rating of 2 or less with empty content still opens the dialog.

Tests should first confirm that the fragment compiles, and that each mapped name reaches the intended view. After that, they should cover the following cases. A rating of 2 with empty content opens the low-score dialog, and a rating just above 2 submits. Submit in the dialog fills the text and submits through the normal checks. Confirm in the dialog skips the content check exactly once. The content counter updates against `content_max`. A rejected image shows the mask in the grid. The out-of-range log carries the message under the "msg" key.